The authorization header built by the signed-request handler puts the parameters' value where the key belongs. Requests carrying this header are probably not recognised by the receiving side. The header should carry the parameters' key in that position and leave everything else as it is.

In the signing method, a long StringBuilder chain assembles the header from decoded literal fragments, the parameters object, the token, the signable request's token and the lower-cased header string from the signer. At the parameters position it calls parameters.getValue(). That inserts the payload where an identifier is probably expected, so the header is malformed even though the rest of the chain is correct. The smallest fix is to call parameters.getKey() at that spot and touch none of the fragments around it. Rebuilding the chain is not needed, and reordering it would risk changing other parts of the header.

The value-source side is being aligned in the same move. TimedToken's getContent becomes getKey, and its decrypt helper now treats encodeLowerHex as returning char[]. I still need to check every implementer and caller of the old accessor and the hex helper. A test should build a header from known parameters and assert that the key, not the value, sits in that slot, with the token and the lower-cased header string unchanged.